The skin API offers several names for the same job: setting a view's text color, clearing its skin mapping, or reapplying a skin. Callers across adapters, fragments and dialogs each pick a different one. I want a single consistent vocabulary so each call reads as what it does. The episode adapter's reset of stale skin resources must keep working.

In this episodes adapter, two bind paths look up the SkinPage for numberView. They call the instance methods setTextColorRes and setBackgroundRes with 0, so a recycled cell carries no stale skin resources. After that, the playing or default color is applied by hand. With the unified naming, the per-view skin mapping calls become applyTextColorSkin and applyBackgroundSkin. The name setTextColorRes moves to a static helper that sets a color resource directly, and other callers such as VodBannerThemeItemAdapter and IconEntranceAdapter use it that way. If I left the old calls here, they would probably stop compiling or would silently mean "set color 0" instead of "drop the skin mapping". So I switch both call sites to the new instance methods.

The important edge case is that 0 must still mean "clear the mapping" in the new methods. I'll check that this holds for both text color and background. The same rename touches the horizontal episodes adapter and FragmentMine. A test should pin down that a recycled episode cell keeps its playing or non-playing color after a skin change, rather than reverting to a skinned resource.